Across the codebase, milmsgbox dialogs are created with bare integer style codes such as 5 and 9. A reader can't tell what kind of dialog each call produces, and mistakes are easy to make. Every call site should name its dialog style, so intent is clear and the calls can be reviewed.

In MultiLocFundPanel, the "Select Multiselection Group" box is built with milmsgbox style 5, and the "Edit Fund and Location Entry" editor with style 9. Nothing at those calls says what the numbers mean. Other panels use the same literals the same way: 5 for loading and plain boxes that add their own buttons, 9 for OK/Cancel confirmations. I'll swap each literal for the matching named constant on milmsgbox, PLAIN_DIALOG for 5 and OKORCANCEL_DIALOG for 9. I'm not adding wrapper helpers or an enum, because that would change the constructor signature for every caller.

The mapping has to match exactly, or dialogs will quietly get different buttons. I still need to check that PLAIN_DIALOG equals 5 and OKORCANCEL_DIALOG equals 9 in milmsgbox. The other files use 0 as WARNING_DIALOG and 4 as MENU_DIALOG, so those constants need to line up too. Behaviour should not change. A test could assert the constant values, and that this panel's OK button and the editor's button set look the same as before.